On the failed-messages screen, pull-to-refresh stops working after a failed load. The spinner keeps turning and later pulls are ignored, because the list is only released when a load succeeds. Loading more while a search is shown adds rows from the whole day, not more matches. Clearing the search box runs a full re-initialisation rather than reloading the current day unfiltered. The shared calendar state is only refreshed when the screen is first built, not when the user returns to it. The sending and success screens need the same fixes.

In the response callback of requestGetFailData, `mListView.stopRefresh()`, `stopLoadMore()` and `refresh = 0` run only inside the success branch, after the rows are parsed and added. `onRefresh` lets a pull through only while `refresh == 0` and then increments it. So a non-zero result code leaves the header spinning and `refresh` stuck at 1, and so does a JSON error thrown before those lines. From then on every pull is swallowed until the activity is rebuilt. I will move the three calls up next to `CustomProgress.dissDialog()` so they run for every outcome, including the failure branch. `setRefreshTime("刚刚")` stays inside the success path, because the time should only change when data actually arrived. The comment on `onRefresh` currently says the flag resets only on success, so it has to change too.

`onLoadMore` increments `m_currentPage` but passes an empty search string to requestGetFailData. That means a filtered list gets unfiltered rows appended to it. I will pass `mFailSearch.getText().toString()` instead, keeping the same dates, the "-1" status and `PAGE_SIZE`. When the box is empty this still sends "", so the unfiltered case behaves as before.

When the search text becomes empty, the TextWatcher clears `mFailList`, calls `setLoadShow()` and then `initData()`. I don't want to rely on whatever else initData does. It probably does more than fetch, and that still needs a look. What the user expects here is the current date range reloaded without a filter, so I will call `getOneData(startSubmitTime, endSubmitTime, "")` directly. This is the same call `onRefresh` makes.

`SenSmsMainActivity.changeCalend()` is called in `initView`, so it runs once per creation. Returning to this screen from another tab or activity does not re-sync it. I will move the call into `onResume`, next to `MyApplication.baseActivity = this`, so it runs every time the screen comes to the front. I am assuming it is cheap and safe to call repeatedly. SendingActivity and SuccessActivity follow the same patterns: changeCalend in initView, the reset only on success, and an unfiltered load-more in SendingActivity. They get the same treatment so the three tabs behave alike.

Tests should check several things. After a load that returns a non-zero result code, the list leaves its refreshing state and a second pull issues a request. A malformed JSON body does the same. With text in the search box, load-more sends that text and the next page number. Clearing the box issues a request for the current start and end times with an empty search. changeCalend runs on each resume, not only the first.